The "saved to album" tip in the camera/album screen hides and shows itself against a deadline read from the save icon preference. It should follow the page's timer instead, so the tip's visible window matches the timer's actual end time rather than a separately stored value.

Right now, when the tip is visible, the activity hides it once System.currentTimeMillis() reaches pageContext.saveIconPref.getSaveTime(), converted from microseconds to milliseconds. When the tip is hidden, it shows it again while the current time is still below that value, and it binds the serial frame model if none is set. The deadline therefore comes from the icon preference. That preference is also what gets passed to serialFrameView.setModel, but the tip's lifetime should probably belong to the page's timer. So I'm switching both comparisons to pageContext.timerController.endTimeUs().

I still need to confirm that endTimeUs really returns microseconds, because the conversion through TimeUnit.MICROSECONDS stays as it is. I also need to check that it holds a wall-clock-based value, or the comparison with currentTimeMillis breaks. The setModel(saveIconPref, false) call stays unchanged, since the preference still supplies the animation. A test should pin down three things: the tip is hidden at or after the timer's end, it is shown strictly before it, and both checks use the same source so they can't disagree.